Several screens in this module, including the chip-draw activity, refer to shared helpers through short, opaque class names. These include the backend request builder and its callback, the ad loader, the risk-tip check and the analytics event builder. Nobody reading the call sites can tell what a call does without opening the helper, which slows review and invites mistakes. I want these helpers to carry descriptive names and every caller updated to use them. Runtime behaviour must not change: the same requests, ads, risk prompts and tracking events, in the same order.

Today the chip-draw activity kxtrp0 leans on four shared helpers with names that say nothing. fvvoep4.create(...).params(...).send() builds and sends the "setfragment_getprocess" tracking events. wwn2.loadVideoAd loads the reward video and reports back through onRewardAdResult. qcs4.createWithUrl, with the nested callback qcs4.u348c, posts to "api/lucky-draw/draw-product-chip" with adcode, productid and deductEnergy. ekvbp3.showRiskTip guards both static launch paths, so the screen does not open when a tip is shown. The logic is fine. The trouble is that every call site has to be decoded by jumping to the helper.

The fix is a pure rename at the helper level: qcs4 to BackendRequest, its callback u348c to BackendRequest.RequestCallback, wwn2 to AdFacade, ekvbp3 to RiskUserChecker, and fvvoep4 to TrackEvent. I could add well-named wrapper classes that delegate to the old ones, but that leaves two names for the same thing. The opaque names would stay reachable, and callers would drift between them. Renaming the types and updating every import and reference keeps a single name for each concept. It also lets the compiler find any caller I miss, because the old names simply stop resolving.

The same helpers are used well beyond this activity. gmgya7, TaskRewardActivity and RewardResultActivity import the same classes, and probably other files do too. They all move together. That pass also lets me give the encryption helper (cvcwrxycy1), the remote config type (cfnsxg5), the reward manager (opngcosso1) and the interval reward result type (hdrfxvyuow1) readable names where those files use them. Other opaque names, such as the base activity wdcxrd1 and this class kxtrp0 itself, I leave alone for now to keep the scope contained.

The edge cases are about preserving behaviour, not new logic. The anonymous callback subclass still passes JSONObject.class to its constructor, so deserialization is untouched. Both launch methods still return early on a null context and again when showRiskTip returns true. The event names, parameter keys, endpoint path and ad code constant stay byte-for-byte identical. The traceStep calls and the probeValue helper inside the callback stay where they are. I also need to check for any reflection, ProGuard/R8 keep rules or string references that name the old classes, since the compiler will not catch those.

For tests, the key check is that a clean build succeeds and that no reference to the old names remains. Beyond that, a test on the draw flow should pin the outgoing request: the same URL path and the adcode, productid and deductEnergy parameters. It should also confirm that the tracking event is emitted with "getprocess_event" set to "视频请求前" before the video load. A launch test should confirm that a shown risk tip still prevents the activity from starting.